The home page draws its top bar (settings button, notifications button, unread-announcement marker) only inline inside the home page. Other code needs to reach that bar through a plain entry point that takes an explicit composer, like the pieces now being split out of the diagnose and settings screens. The bar must look and behave the same as it does today.

Right now `DopeHomePage` calls the private `HomeTopBar(onSettings, onNotifications, hasUnreadAnnouncement)` directly inside its centred column, just after the top spacer and before `UpgradeBanner()`. Because `HomeTopBar` is private and `@Composable`, nothing else can call it except as a composable, so it cannot be driven from the dispatcher the new doc comment names ("ProfileContentLambda case 3"). I add a top-level, non-`@Composable` function in this same file. It takes the three bar parameters plus `changed: Int`, `composer: Composer` and `force: Int`, and returns `Any` by running `composer.call { HomeTopBar(...) }`. Keeping it in this file lets `HomeTopBar` stay private.

The home page itself also goes through this entry, passing `currentComposer` and zeros for `changed` and `force`, so there is one path to the bar. The wrapper does not read those two ints. I still need to check what `x2.call` does with the composer, and that it keeps `HomeTopBar` inside the page's composition. This file needs imports for `Composer`, `currentComposer` and `x2.call`. A test should check that the bar still renders in the same place and that both callbacks fire. It should also check that the unread marker updates when `hasUnreadAnnouncement` changes, which shows recomposition still reaches the bar.